When a feed is transformed to JSON (TYPE='application/json' or 'application/json+array'), namespace declarations such as "xmlns" or "xmlns:…" keys still show up in the output, inside entries and, for the object form, in the wrapper. They are not data and confuse consumers. The JSON output in both forms should carry no namespace declarations at any depth.

Today the JSON conversion in JsonUtils skips keys starting with "xmlns" only while it copies the root object's members into the array result. That covers the root's own declarations in the array form. It does nothing for declarations on nested objects such as individual entries, and nothing at all in the plain object form, which never goes through that loop. Patching each output path separately would leave gaps again. So I want one recursive pass, run right after the XML is parsed into the JSONObject and before either format is built. It removes "xmlns" and "xmlns:"-prefixed keys from every object and walks through arrays. With that pass in place, the old skip in the root loop is redundant and can go.

I match exactly "xmlns" or the "xmlns:" prefix, so an ordinary element whose name merely starts with those letters survives. The filtering has to happen before the single-root check. That way a declaration sitting next to the root element cannot keep the document from being treated as having one root.

In MFlowTest, I keep the object-form output string and assert that neither it nor the array output contains "xmlns". The existing headline checks stay, to show the data itself is unchanged.